The custom-tag quick-start page fails when a request arrives without a User-Agent header: reading the header yields null and the page throws instead of rendering. It should instead treat a missing header as an empty string, so the page still renders and falls back to the non-IE, non-Windows display.

Right now the page calls request.getHeader("USER-AGENT") twice. It calls indexOf("MSIE") on the result to set isMsie, and toLowerCase().indexOf("win") to decide whether isWindows drops to 0. When a client such as a script or a monitoring probe sends no User-Agent, getHeader returns null and the first call throws a NullPointerException. The sibling JSP-start page has the same pattern, and its comment notes that the exception is rethrown as a RuntimeException. I am fixing that page in the same way.

I read the header once into a local userAgent and replace null with "". That also stops it being fetched twice. I could have wrapped each check in its own null test, but one normalized string keeps both checks unchanged. With an empty string, isMsie stays 0 and isWindows becomes 0, so the page takes the non-IE, non-Windows path. A test should send a request with no User-Agent and check that the page renders with those values. It should also check that normal MSIE and Windows agents still set the flags as before.